The data-access code for URL targets opens its query cursor through `okio.Utf8.query` and looks up columns through `Room.getColumnIndexOrThrow`. Neither is a real Room or Okio API, so the file does not compile against the actual libraries. Sibling data classes for pending messages, phone notifications and rules have the same problem. I want URL target queries to run through Room's real query and cursor helpers and to keep today's behaviour. List queries should return an empty list when there are no rows, single-row queries should return null when nothing matches, and a missing column should fail loudly. The app needs to build, and the data layer should be coherent across the Room databases.

Right now `URLTargetQueryCallable.call()` switches on `queryKind`. Case 0 builds an `ArrayList` sized to `cursor.getCount()` and maps every row. The default case maps only the first row and yields null if there is none. Both branches get the cursor from `Utf8.query(dao.__db, statement)` and resolve the "id", "method", "hintName", "url" and "body" indices with `Room.getColumnIndexOrThrow`. Neither call matches a real signature. Okio's `Utf8` deals with string sizes, not databases, and the `Room` class has no cursor helpers. So the file cannot link against the actual libraries, and the imports of `Room` and `okio.Utf8` are wrong as well.

Room keeps these helpers in `androidx.room.util`. `DBUtil.query(db, query, maybeCopy, signal)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column or throws. I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. That is what Room's own generated DAOs do for a plain query, and it keeps the cursor a live view, same as the current code expects. I could wrap the cursor and use `getColumnIndexOrThrow` on `android.database.Cursor` directly. But `CursorUtil` also handles the quoted-column-name edge cases that Room accounts for. The sibling callables for pending messages and phone notifications, and the shared open-helper delegate, are moving to the same `DBUtil`/`CursorUtil` calls. Using a different approach here would make this file the odd one out.

Nothing about the mapping should change. Column indices are still resolved once before any row is read, so a missing column throws before the loop. Case 0 still returns an empty list, never null, when there are no rows. The default branch still uses only `moveToFirst()` and returns null when nothing matches. The cursor must still be closed in the `finally` blocks. I'll leave those bodies untouched apart from the call sites and the imports, adding `CursorUtil` and `DBUtil` and dropping `Room` and `okio.Utf8`. Anything else in the project that still calls `Utf8.query` or `Room.getColumnIndexOrThrow` probably needs the same treatment, and I need to check for that.

A test should use an in-memory Room database. It should insert a few URL targets and check that the list query returns all of them with the right method, hintName, url and body. It should check that an empty table gives an empty, non-null list. The single-row query should return the first match, and null when nothing matches. A query missing one of the five columns should throw `IllegalArgumentException` from the index lookup.